The curfew schedule shows the wrong hours for anyone in a time zone that observes daylight saving time but is not in it today. If I pick 10:00PM to 06:00AM, the switch row's subtitle afterwards shows times shifted by the zone's full daylight-saving amount, even in winter. The times sent to the backend look right. The displayed schedule should match what the user picked, whatever the zone and season, because a curfew shown at the wrong hours is confusing. A test should pin the exact values, not only their format.

When AlertSettingInteractor reads a curfew back, it turns the stored GMT start and end times into local time. It adds timeZone.rawOffset plus timeZone.dstSavings to both calendars and then formats them as hh:mma. But dstSavings is the zone's daylight-saving amount whether or not that saving applies right now. In any DST-observing zone outside its DST period, the displayed times are off by the full saving. The schedule sheet converts the picked local times to GMT using the zone's offset on today's date, so the two directions disagree and the schedule does not round-trip.

The fix is to shift both calendars by timeZone.getOffset(System.currentTimeMillis()). That is exactly the offset the sheet applied, and it includes the daylight saving only when it is actually in effect. I could instead check inDaylightTime and add dstSavings conditionally, but getOffset already answers that question in one call and mirrors the sheet, which is what matters for consistency. Using today's offset, not the offset on some later date, keeps the sheet and this path symmetric. I'll update the comment above the shift to say this.

The existing test in SettingsTest only checks that startTime matches an hh:mmAM/PM pattern, and it runs in whatever default zone the machine has, so it cannot catch this. I'll make curfewScheduleSheetAndPermissions set TimeZone.getDefault to a SimpleTimeZone one hour east of GMT with a one-hour daylight saving. The saving starts on the 15th of the month three months from now and ends on the 15th six months from now, so today is always outside DST whenever the test runs. The test body moves into a private curfewSchedule helper, and a try/finally restores the original zone so other tests aren't affected.

In the helper I set the TimePicker to 22:00 before the first positive click and to 6 before the second, then assert the exact values. startTime should be 09:00PM, endTime 05:00AM, and the row subtitle, after the changeCurfewAlert answer is fed back, should read 10:00PM - 06:00AM. Under the old arithmetic that subtitle would come out one hour later, so the assertion pins the bug. The later OFF-toggle assertions stay as they are.